The IP-info screen's fragment needs to attach its views to an already inflated hk_ip layout, but ProxyStatusBinding offers no way to bind to an existing root view. Please make it possible to bind it from a view, so the screen can reach its boost button, location fields, animation, ad container and back button. A required view that is missing should fail clearly, naming its ID.

ProxyStatusBinding today has a constructor taking a FrameLayout root plus the child views, and getRoot() returns rootFrame. Nothing turns an inflated hk_ip view into a binding, so a caller has to look up each child itself. I'll add a static bind(View) that casts the root to FrameLayout and looks up boost_now, city, country, current_ip, lat, longt, lottie_anim, native_ad_container, nav_back, region_name and security_result_layout, passing them to the constructor in that order. The order is assumed to match the constructor's parameters, which still needs a check. Lookups go through a generic find helper built on ViewBindings.findChildViewById. When an ID is missing it throws a NullPointerException whose message gives the resource name.

I'm adding bind only, not inflate. This screen probably gets its view from elsewhere and only needs to attach to it. The sibling bindings such as ServerItemBinding, SettingsRowBinding and MainScreenBinding use the same private find helper, so the error behaviour matches across them. A test should bind a valid hk_ip view and check that each field is wired to the right ID. It should also check that a layout missing one ID throws, with that ID's name in the message.